The OpenDocument graphic renderers in the opendocumentpaint package, ArcRenderer among them, still compile against the vendor-namespaced OdObject and RenderContext types. The rest of the rendering pipeline now works with the in-house equivalents. All renderers in this package, including the arc renderer, should use those same types so they keep matching ObjectVisitor's signatures and draw as before.

ArcRenderer overrides ObjectVisitor.visitObject with a RenderContext parameter from the vendor vectorrender package and an OdObject from the vendor opendocument package. It casts the incoming object to OdArc through TypeHelper and returns early on null. The sibling renderers, including the curve renderers, EnhancedGeometryRenderer, TextRenderer and StyledRenderer, are switching to RenderContext2 from the internal vectorrender package and OdObject from c.a.i.fileformats.opendocument. So ObjectVisitor's hook probably takes those types as well. If it does, an override that still names the vendor types stops overriding and breaks under @Override. The fix I want is only to swap the imports and the parameter type. The arc body keeps its cast, its null early return and its drawing calls, and the renderContext parameter name stays the same.

I am not adding adapters or overloads that accept both context types, because that would keep the vendor dependency alive. What still needs a look is whether RenderContext2 offers every accessor that the rest of visitObject calls, since I have not checked its members. I also need to confirm that OdArc still extends the new OdObject so the cast keeps working. A test should render a drawing with an arc and check the output matches what it produced before. It should also pass a non-arc object and check that it leaves the renderer untouched.